The landing test in StartTest does more than check what the user sees. It also requires AuthActivity and LandingFragment to hold one shared sessionManager. That ties the test to how the session is wired, and this wiring no longer matches the suite. The test should check only the visible landing screen.

Today the landing test checks that btnHaveAccountTV and btnSignUp are shown and that the screen texts include auth_have_account and auth_new_user. It then casts the fragment in service_questions_nav_host_graph to LandingFragment. It asserts that the fragment's sessionManager is non-null and is the same instance as the activity's. That last part pins an injected field, not behaviour. The same cleanup drops SessionManager from CoreGraph and removes the data tests that drove sign-in through it. So the session wiring is probably being reworked, and tests that name it have to go.

I could rewrite the identity check against whatever replaces the session manager. That would only couple the test to the next piece of wiring. The visible checks already prove the landing screen came up. So I drop the three lines, their comment, and the assertNotNull and assertSame imports they alone used. I still need to check whether the AuthActivity and LandingFragment imports are used elsewhere in the file. What stays pinned is that both buttons are shown and both strings appear.